The text reader does not yet handle several things that books from the store need. From inside the reader you cannot buy a chapter through its sale link or buy the whole book and keep reading. Store chapters before and after the current one are not loaded. The EPUB buy state and partial downloads are not reflected on the page. Read-aloud cannot be started. A payment dialog or the share menu does not pause reading. Comments and removing the book from the shelf do nothing. The reader should handle all of these so that store books read as smoothly as local files.

Right now the activity covers local reading well. It opens at a saved position or at the start through readPanel.jumpTo, and it keeps a pending chapter URL and load listener while the menu is open. It cancels loads, saves bookmarks and applies brightness, and onDestroy only shuts down the panel's executor. The helpers that handle purchases, EPUB buy results, chapter loading, read-aloud and sharing all expect the activity to act on their results. It has no entry points for any of them. It also has no per-book chapter catalogue and no way to tell which direction the last store load went.

I'll keep the activity as the hub and make each entry point small. The sale link from the chapter buy menu places an order over the network, so openHref shows the waiting view and runs PaymentUtils.batchPurchase on TaskExecutor. It then returns to the main thread with runOnUiThread. Result code 5 means the chapter was bought, so I reload it. Any other result goes to AdvancerManager.dispatchMessage so that login, recharge or an ended load are handled the way the chapter loader handles them. That result can also be null. Whether dispatchMessage copes with a null message still needs a look. Ordering on the main thread is not an option, and handling each result code in the activity would copy what AdvancerManager already does.

Store chapter loads move chapterIndex to the target right away and record loadingForward, so that a forward load can pre-cache the chapters after it. The load itself runs in a background runnable. Moving the index back after a failure is left to that runnable, which I still need to check. The chapter catalogue is only for books with an id: I create BookCatalogDb after the first jump only when getBookId is not empty, and close it in onDestroy before the executor shuts down. Comments follow the same rule and open the book's detail screen only when there is an id. A finished online chapter comes back as a file path, and loadBookContent covers that. It shows any purchase message first. With an empty path it cancels the load. Otherwise it builds a copy of the intent carrying the chapter index, site, id, origin and store URL, and sets it as overrideIntent. getIntent returns overrideIntent first, so loadFileChapter reads these values.

For EPUB, EpubBuyManager keeps its callback only weakly, so the activity holds buyCallback in a final field to keep it alive. A buy result switches EpubChapterProvider's auto download and redraws the page. An account change first applies the cached state from getBuyInfo and then waits for the server's answer. Whether getBuyInfo can return null needs a check. During a part download the waiting view stays up below 100 percent and goes away at 100 or when the download completes. A failed download hides the waiting view and shows a toast, choosing the message by whether the device is online.

Read-aloud stops auto reading and remembers that it was running, because TtsController resumes it on close through getReadState. The controller is created on the first start only, and nothing happens without a readPanel. Payment dialogs and the share menu pause the reading timer and auto turning and resume reading when they close. Closing the share menu also drops the text selection it was opened for. A cancelled purchase unregisters the pay helper, ends the waiting load and redraws the page. Removing the book from the shelf deletes its file, history and marks through BookFileScanner, just as the menu's delete does.

Tests should check the following. A result code of 5 from the sale link reloads the chapter, and any other code is dispatched. No catalogue is created without a book id, and an existing one is closed on destroy. loadingForward follows the direction of the index change. An empty path cancels the load, and the message is shown first. The download view hides at 100 percent. Showing a dialog pauses auto reading and closing it resumes it. Starting read-aloud with no panel does nothing.